The attachment model in `app.model` doesn't follow the project's naming convention. Most of our domain and presentation classes carry the SC prefix, like `SCUserInfoModel`, `SCSendJobApplicationParamsModel` and `SCUserAttachmentMapper`. The user attachment model doesn't, and neither does the file-info model used by the file manager. The mismatch makes these types harder to find and makes code that mixes prefixed and unprefixed names read inconsistently. Please rename both models to match the convention and update every place that uses them: mappers, repositories, apply-flow models and providers. Behaviour must not change at all.

Right now the user attachment mapper converts between three shapes. `AttachmentApi` comes from the network, `UserAttachmentModel` is the app-level model, and `Attachment` from `candidate.profile` is the data model. The mapping rules stay exactly as they are. `mapAttachmentApiList` returns an empty list for both null and empty input. `toNewAttachmentModel` and `toAttachmentModel` each draw a fresh uuid from `SCIdGenerator`. `toAttachmentDataModel` keeps the existing uuid so that a round trip through `fromAttachmentDataModel` preserves identity. The only problem is the unprefixed type name, which sits among SC-prefixed neighbours.

I'm doing a pure rename of the model to `SCUserAttachmentModel`, at the same time as renaming `FileInfoModel` to `SCFileInfoPresentationModel`, which wraps it in the file manager. I considered a Kotlin `typealias` for the old name to soften the migration. I'm not adding one, because it would leave two names in use indefinitely, and the point of this work is a single consistent name. Changing the package or splitting the model is also out of scope. Keeping `app.model` means only the simple name changes in each import.

In this mapper, the import, every return and parameter type, and each constructor call switch to the new name. The named arguments (`uuid`, `serverId`, `label`, and the rest) and the comments about uuid generation stay as they are. Elsewhere the rename has to follow through several places:
- `SCUserInfoModel.attachments`
- `LocalAttachmentRepository` and `SCFileManagerRemoteRepositoryImpl`
- `SCSendJobApplicationParamsModel`
- `JobApplicationModel`
- `SCAttachmentMapper`
- `ApplyAttachmentsProvider`
- `SCDbAttachmentMapper`, including its references to the nested `FileState` enum

Other callers, tests and any serialized forms probably also need a look. `SCUserInfoModel` is `Serializable`. If the attachment model is serialized by class name anywhere, for example in saved state or a cache, a rename could affect reading old data. That needs checking.

Existing mapper tests should keep passing once their type references are updated. What they need to pin down:
- null and empty input to `mapAttachmentApiList` both yield an empty list;
- two mappings of the same API object give different uuids but the same serverId;
- `toAttachmentDataModel` followed by `fromAttachmentDataModel` returns an equal model with the same uuid.

For the db mapper, a test should cover the `isSelected` to `UploadingState`/`FailedState` mapping in both directions. That confirms the renamed nested enum is still wired correctly.